On the sign-in screen, the email field gets the wrong keyboard when it is switched from phone entry to email entry. The failed social-login path can also crash when no error object comes back. Email entry should work normally, and a missing error should not take the app down.

The sign-in layout is built for a phone number. To reuse it for email, the code hides `ccp` and calls `Phone.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. A variation flag on its own carries no input class, so the field is not treated as text and the email keyboard and behaviour never apply. The fix is to combine it with `TYPE_CLASS_TEXT`. The reset-password screen uses the same phone-to-email pattern and needs the same correction.

In the Facebook response callback, the else branch dismisses the progress dialog, stores the response and then dereferences `error.networkResponse.data` without checking it. When `error` is null, that throws. I will fall back to an empty string, which the following `JSONObject` parse rejects, so control reaches its catch. `RegisterFragment` has the identical pattern and gets the same guard. `error.networkResponse` itself could still be null, so that case still needs a look.

A test should check that the email field reports a text class with the email variation. It should also drive the failure callback with a null error and confirm that nothing throws.